The adapters and view holders guard their non-null parameters and inflated bindings through calls like `Intrinsics.g` and `Intrinsics.f`. From the name alone a reader cannot tell that these are null checks, or which one checks a parameter and which checks an expression result. The calls should use the standard descriptive Kotlin runtime names, matching what is being done in related adapter classes. Behaviour stays the same, but the checks become readable and consistent across the UI code.

In RequestedVendorsAdapter, the constructor checks `context` and `imageLoadUtils` with `Intrinsics.g`. `onBindViewHolder` checks `holder` and `onCreateViewHolder` checks `parent` the same way. The result of `AdapterSoldaRaBinding.inflate` goes through `Intrinsics.f` with the long "inflate(..." message string. Going by the argument names, `g` is the parameter null check and `f` is the expression-value check. I'll switch them to `checkNotNullParameter` and `checkNotNullExpressionValue`, keep every argument and message string exactly as it is, and touch nothing else. The bind call and the comments about list-by-reference semantics and per-holder fields stay as they are. Keeping the messages unchanged means any null failure still reports the same parameter name or expression text, so crash reports look the same.

The same renaming is going on in VendorsAdapter, VendorViewHolder, OrderListAdapter, OrderViewHolder, ImageThumbnailViewHolder and ImagePreviewDialog. Some of those use an unclearly named class `ue.i_2` and need their imports switched to `kotlin.jvm.internal.Intrinsics`. This file already refers to `Intrinsics`, so its import probably needs no change, but I'll confirm it resolves to the Kotlin runtime class. The project has to have that class on the classpath with the descriptive methods, which I'll check. A test does not need much. A build proves the names resolve. A simple test could pass null for `context` to the constructor and expect the null-parameter exception naming "context", and pass valid arguments to confirm the adapter constructs as before.